The transition and navigation-host lambdas in the UI transition package are built on the app's own function interfaces and lambda base class. The rest of the UI code, such as the home screen's callbacks, probably already works with Kotlin's standard function types. Because of this, a lambda from one side cannot be passed to the other without casts that can fail or wrapper code. These classes should be standard Kotlin functions of the matching arity, taking and passing on standard function types. Enter/exit specs, restartable host calls and screen content can then move freely between the navigation and screen code.

Today TransitionContentLambda extends BaseLambda, implements TwoArgFunction and passes arity 2 to super to match invoke(Composer, int). Its fields are typed with the in-house interfaces: enterTransition is a OneArgFunction, and exitTransition and popExitTransition are FunctionBase. In invoke, variants 0, 1 and 2 cast those fields to OneArgFunction and call NavHostKt.NavHostGraphContent. Every other variant reads the same fields as screen arguments: host as AnimationTransition, exitTransition as a TwoArgFunction transition block, popExitTransition as ThreeArgFunction content. It then calls ScreenKt.Screen. Both paths forward updateChangedFlags(changed | 1).

The root problem is that two parallel function hierarchies exist. HomeScreen already takes Function0 for onScan and casts it to an interface from another hierarchy. Any code that hands a plain Kotlin lambda to these transition classes, or hands one of them to code expecting Function1 or Function2, needs an adapter or risks a ClassCastException. Most likely the host and screen entry points are moving to Kotlin function types as well, so this class has to follow.

I will make the class extend kotlin.jvm.internal.Lambda with the same arity argument and implement Function2. The one-argument fields become Function1. The two fields that hold different shapes depending on the variant become kotlin.Function, the common supertype of all Kotlin function interfaces. That keeps the field reuse working: exitTransition holds a Function1 for navigation and a Function2 block for the screen, and popExitTransition holds a Function1 or the Function3 content. I could wrap each standard function in an adapter that implements the old interfaces. That keeps both hierarchies alive and adds an allocation per lambda. Making the old base interface extend the Kotlin ones leaves two names for one concept. A direct switch is simpler, and Lambda already carries the arity the old base class held.

The casts in invoke only change their target types, so their behaviour stays the same. The comment about the content lambda travelling in popExitTransition should say its declared type is only Function. popEnterTransition stays an Object that the screen constructor leaves null and TransitionGuards.guard still receives. Nothing about the changed | 1 restart bit or defaultFlags changes. For example, a stored changed of 6 still goes out as 7.

The same switch has to happen together in TransitionCallLambda, whose builder and transition fields become Function1. It also applies to EnterFadeSpec, ExitFadeSpec, EnterSlideSpec and ExitSlideSpec, which become Lambda plus Function1 while keeping their arity-1 INSTANCE singletons. HomeScreen's parameters and TopBar's navigationIcon and actions take Function1, Function0, Function2 and Function3, and its calls through the old method m become invoke. The signatures of NavHostGraphContent and Screen, and every remaining user of OneArgFunction, TwoArgFunction, ThreeArgFunction, FunctionBase and BaseLambda, still need a look before the old types can go.

A test should build TransitionContentLambda through the screen constructor and through the navigation constructor with variants 0, 1 and 2. It should check that each instance is a Function2 whose arity is 2, and then invoke it with a composer. Each path should reach the expected entry point with the identical function instances stored at construction, so no wrapper should appear. The changed value forwarded should have bit 0 set. A smaller test should check that each spec INSTANCE is a Function1 and can be used wherever a one-argument Kotlin lambda is expected.